The image-picking flow relies on bare literals that several activities and fragments must agree on. These include the "fileName" intent extra, request codes 1 and 2, the "IMG_" prefix, the ".jpg" suffix and a raw -1 result check. A typo or mismatch in any one place silently breaks the handoff. I want these shared values defined once and used everywhere, so the screens cannot drift apart.

In ImageActivity, the capture file is created with File.createTempFile from an "IMG_" plus timestamp prefix and a ".jpg" suffix. The chosen path goes to ProfilesActivity under the literal extra key "fileName". ProfilesActivity, EditImageActivity and SelectedCollageActivity each read that key with their own copy of the string. Request codes are just as scattered. The gallery pick uses 2 in ProfilesActivity, SchedulePhotoFragment and ScheduleTabFragment. The editor uses 1 in ProfilesActivity and SelectedCollageActivity. The code's own comments, such as "Code 2 delivers…", are the only thing tying these numbers together.

I'm gathering these into com.galvidor.utils.Constants: IMAGE_FILE_NAME, JPEG_FILE_PREFIX, JPEG_FILE_SUFFIX, GALLERY_RESULT and PESDK_RESULT. Each call site imports Constants. A constant in each class would keep the duplication, so that isn't enough. The values must stay exactly as they are now, so existing senders and receivers keep matching. A few neighbouring fixes belong here too. The -1 becomes RESULT_OK, and the comment explaining it goes. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The "clickedId" key in ImageActivity stays literal for now. Other senders or receivers of these keys and codes probably exist and still need a look. A test should check that a path sent from ImageActivity arrives intact in ProfilesActivity. It should also check that gallery and editor results still reach the right branch.